The SignatureTokenTest test class covers property access on the signature context, but the crypto API property object gets no such check. Its internal-security setting and the case-insensitive handling of the OAEP option are untested, so a regression there would go unnoticed.

The existing test exercises the context's config method with PropertyRequest objects: a -1 argument reads a value, a string argument writes one, and a bad value for SignatureRelationship throws ServiceException. CryptoApiProperties appears to follow the same PropertyRequest convention, but nothing in this test touches it. I add coverage to the same test method rather than a new class, because the pattern and imports are already there and only a few assertions are needed.

A CryptoApiProperties built with two null constructor arguments is probably enough for property access. After calling setInternalSecurityEnabled(true), reading UseInternalSecurityAPI should give back "true", which shows the setter and the property name are tied together. Setting UseOAEP to "true" and then reading it back as "useoaep" pins down that the lookup ignores case. I should check that the null constructor arguments do not break config before relying on them.